MainActivity in the home screen is hard to read and easy to misread. The field that is true when the scan count page is absent is called scanCountEnabled. The launcher that requests READ_PHONE_STATE is called cameraPermissionLauncher. Bare numbers stand in for permission results, colours and calendar fields. Several static pass-through helpers and throwaway locals add noise. The ad loggers and TabSwitchAdManager have the same kind of clutter. I want this code cleaned up so the names say what the code does, without changing any behaviour: tabs, header mode, the permission flow and ad counting.

Right now setupTabs picks two pages (IdentifyFragment, AIMeituFragment) when the count menu is null or has no results, and sets scanCountEnabled to true. When there are entries it picks three pages with ScanCountFragment in the middle and sets the flag to false. The field's comment already says the field is true for the two-tab layout, so the name says the opposite of its value. In onPageSelected, the helper isNoScanCount returns that field, and the comment there has to explain the mismatch. configureTab also branches on it. Renaming the field to noScanCount fixes all of this and keeps the assignments exactly as they are. I am choosing a rename over flipping the boolean's meaning because a flip would mean inverting every assignment and check. That is more chances to break the tab order or header logic that configureTab depends on.

The launcher has the same problem. cameraPermissionLauncher is only ever launched with READ_PHONE_STATE from showPhonePermissionDialog, so I am renaming it phonePermissionLauncher. The constructor registers it through a temporary local and then assigns the field, so I will assign the field directly. The callback still calls dismissPermissionDialog with the result. The shared lazyThreadSafetyMode_none local can go too; each lazy will pass LazyThreadSafetyMode.NONE directly, which keeps all three unsynchronised as the comment describes.

The static helpers getPermissionLauncher, isNoScanCount, accessTabSwitchAdManager and activityBinding only forward to a field or a getter. The anonymous page callback can reach the outer instance's members directly, so I will call getTabSwitchAdManager(), getBinding() and noScanCount there and delete the helpers. These are public static methods, so before deleting them I need to search the project for other callers. Anything outside this class that uses them would need updating. In setupTabs I will also inline the temporaries, such as the fragment list local first set to null, the FragmentManager and Lifecycle locals, and the tab layout and pager locals, and then drop the imports they needed. onPageSelected's parameter becomes position.

Replacing the magic values must keep every value the same. Color.TRANSPARENT is 0, the same as the status bar colour passed today. PackageManager.PERMISSION_GRANTED is 0, which the existing comment already notes. Manifest.permission.READ_PHONE_STATE is the same string currently written out. In onBackPressed, system becomes now.

Outside this class, TabSwitchAdManager calls Calendar.get(6) in two places, when reading and when writing the stored count. That is DAY_OF_YEAR, so I will name it in both places and shorten the comment that explains the 6. The encoding stays remaining × 1000 + day, with a zero or another day's value resetting to getMaxCount. The quit ad show and click loggers and the tab ad listener build varargs with Arrays.copyOf on a two-element array. Passing the two arguments straight to String.format gives the same strings. FinishActivityAction's constructor parameter gets a clearer name.

Because this is meant to change nothing, tests should pin down the current behaviour. A null or empty count menu gives two tabs and the header never enters scan count mode. A non-empty menu gives three tabs, and the header is in scan count mode only at position 1. configureTab should produce the same tab views for each layout. Confirming the permission dialog should request READ_PHONE_STATE, and the dialog should appear only when that permission is not granted, in test mode or on the "ruirui" channel. The stored tab ad count should round-trip, with 3045 meaning 3 left on day 45. The logged event strings should keep their current format.